Several home-tab fragments import the same generated `RefreshListBinding` under different aliases, `RefreshableListBinding` or `ProgressRefreshListBinding`. This makes it hard to see that they share one layout and makes search harder. Every fragment should refer to the binding by its real generated name.

Right now FlashFragment imports `app.databinding.RefreshListBinding as RefreshableListBinding`. It uses that alias for its nullable `binding` field and for the `inflate` call in its content-view method, which returns null when no inflater is given. BylineFragment, PrefectureListFragment and the two prefecture no-setting fragments use the same alias. TopFragment, SportsFragment and EconomyFragment alias the same class as `ProgressRefreshListBinding` instead. The aliases add nothing. They only hide that all these screens inflate one layout, and the two names suggest there are two different bindings.

I am dropping the `as` clause and using `RefreshListBinding` directly everywhere. I am not picking one alias to standardise on, because that would keep the indirection. The change is a rename only, so the inflate arguments and the null handling stay the same. Some files that change with this one are not in the set I reviewed, and they probably need the same edit. I should grep for both alias names to confirm none remain. A clean compile is the real check. Behaviour does not change, so no new test is needed.